The phone-finder service class is full of misspelled and misleading identifiers: deviceManger, locListner, openActivityInent, currerntTIme, startlocationSending, plus a flag called isGSMConnected that really tracks whether the location client is connected, and a Pebble receiver called mDataLogReceiver that handles ordinary app messages. The Secure activity and the PIN dialog have the same kind of problem. These names make the code harder to read, search and review. The names should be fixed so they say what each thing does. Behaviour must stay exactly as it is.

The service holds a LocationClient in client and connects it in onCreate. The boolean isGSMConnected is set true in onConnected and false in onDisconnected. Those are the location client's callbacks, so the flag has nothing to do with GSM or the cellular radio. Someone reading the stolen-phone path sees "if isGSMConnected then start location sending, else mark a pending request" and could reasonably think it is waiting on network coverage. It is really waiting on the Play Services client. I'm renaming it to isClientConnected so the gate means what it says, while the pending-flag logic stays as it is.

The Pebble receiver is created as a PebbleKit.PebbleDataReceiver and registered with registerReceivedDataHandler. It is a plain data receiver, not a data-log receiver, so mDataLogReceiver is misleading, more so because the very next call is requestDataLogsForApp. It becomes mDataReceiver. I have to update every use of it: the assignment in onCreate, the registration, and the unregisterReceiver call in onDestroy. Missing one would break the build, which is the point of a rename, but I'll search for any stragglers anyway.

The rest are straight spelling fixes. startlocationSending becomes startLocationSending, locListner becomes locListener, deviceManger becomes deviceManager, openActivityInent becomes openActivityIntent, and currerntTIme becomes currentTime. locListener is a package-private field, not private. It is assigned in the method body itself, as an anonymous LocationListener, and used in requestLocationUpdates and in the removeLocationUpdates cleanup. startLocationSending is private, so its callers are onConnected and the stolen branch, and both live in this class. Before renaming locListner I still need to check that nothing else in the package touches it. Per the task's list, the related activity and dialog also get fixed. In Secure that means deviceManger and locCLient. In SecureDialog it means the text watcher class CustemTextWatcher, which I'm calling PinTextWatcher because it watches the four PIN digit fields. Anything outside the classes I touch is worth a project-wide search before I call this done.

I considered adding a comment on the old names instead of renaming, or leaving isGSMConnected alone because it is "only" a name. Both leave the confusion in place. The same misspellings also recur across files, so fixing them together keeps the vocabulary consistent. I'm not changing any logic while doing this. The one-minute freshness check on the last known location, the FLAG_ONE_SHOT pending intent and the lockNow guard on isAdminActive all keep their exact conditions.

The edge cases are mostly about what could accidentally change. Preference keys such as KEY_USER_SETING_MIN_TIME and KEY_USER_SETTINGS_RECEIPIENT are misspelled too, but those are constant names. I'm leaving them alone here because their values are persisted. Renaming the constants themselves would be harmless, but it widens the change and deserves its own pass. Layout ids and analytics labels such as "stolen_button" are external strings and must not move. Since Java resolves these renames at compile time, a missed reference fails loudly.

For testing, there is no new behaviour to pin down. What matters is that the location flow is unchanged. If the client is not yet connected when the stolen action fires, the pending request must still start location sending on onConnected. If it is connected, sending must start immediately. On stop, locListener must still be removed from the client. A quick manual run should also confirm that Pebble messages still reach the receiver after registration and that the PIN fields still advance.